StringUtils is supposed to be a general string helper, but it also holds unrelated helpers that pull in internal Google measurement classes, RecyclerView, kotlin.jvm.internal.Ref and an unclear k.h.a.k0.b class. That ties a basic utility object to internal, unstable APIs. The object should contain only string-related helpers and depend on nothing beyond what those helpers need.

StringUtils now carries four helpers that have nothing to do with strings. createObjectRef calls b.E0 on its argument and then returns an empty Ref.ObjectRef, so the ref's element is always null. logDebug writes through zzfr's internal accessor chain. getValidatedItem runs zzh.zzh on the enum name and index, then returns list[position]. appendExceptionLabel appends recyclerView.exceptionLabel() to the caller's builder. Because of these helpers the file imports com.google.android.gms.internal.measurement, zzfr, RecyclerView, Ref and the opaque k.h.a.k0.b. I could move the helpers to a more fitting home. Since they behave oddly and lean on internal APIs, I would rather delete them outright and let the imports go with them.

Before deleting, I need to search the project for any callers of these four functions. Any caller would break, because there is no replacement. The string helpers such as the position-map code and newBuilderWith stay as they are. Other files are already switching to library calls such as SPUtils, AppUtils and Continuation, and AppUpdateObserver reaches newBuilderWith through StringUtils.INSTANCE, so this cleanup fits that move. The test that matters is a clean compile with no remaining references to the removed functions, plus the existing string helper tests still passing.